The goods-by-category screen misbehaves in several ways. Paging drifts: repeated or failed "load more" calls skip pages, and switching keyword does not start again from page one. Saved filters are not read back because they are stored as JSON but read in an older format. A preselected price shows the wrong label. Choosing a price does not reload the current category. A response that fails to parse leaves the list stuck loading. The filter button disappears instead of looking active. Opening the view before its helpers exist can crash. All of these should work as a user expects.

Most of this is page-counter bookkeeping. onLoadMore bumps currentPage and then calls loadGoodsPage(2, currentCategoryId), trusting the response to overwrite the counter with cur_page. That only holds when a response actually arrives. If a load is already running, the second scroll event still bumps the counter. If the request fails, the counter stays ahead. I'll skip onLoadMore entirely while isLoading is true. If the call returns and isLoading is still false, the request probably never started, so I'll step the counter back. Both network-failure branches for a type-2 load also need to decrement currentPage before showing the connection toast. The keyword-selection handler reloads page 1 without touching the counter, so a later load-more continues from the old keyword's page. It needs currentPage = 1 first.

parseFilterMap still expects "{a:1;b:2}": it strips the braces and splits on ';' and ':'. The stored filter is produced by buildFilterJson, which gives {"a":"1","b":"2"}. Splitting that string leaves the quotes inside the keys and values. A JSON string that contains a colon gets cut up as well. Patching the string splitting would be fragile, so I'll read it with JSONObject and copy each key through optString. Catching JSONException rather than Exception keeps the promised behaviour, a partial map on parse errors, without hiding unrelated failures. I still need to check that the file imports JSONObject, JSONException and Iterator.

In the price-key loop, applyPriceFilter runs when i is the last index, so it always gets the last key's words whatever price argument was passed in. The comment already says the call is only meant to matter when a price argument exists. Matching priceKeys.get(i).getKey() against priceParam with TextUtils.equals makes it fire for the right entry. If nothing matches, or priceParam is empty, it probably never fires, which fits the "returns at once" intent. I should confirm whether the comparison needs to be case-insensitive.

The price popup's click handler calls loadPage(1). Every other reload in this file goes through loadGoodsPage with currentCategoryId, so I'll use that here too. That way the popup reloads goods for the category on screen rather than whatever loadPage does. I haven't looked at whether loadPage has other callers, or whether it can be removed later.

The response handler's catch block only prints the stack trace. After a malformed payload the adapter is not refreshed, no error is shown, and the load-more footer is never released. I'll mirror the network-failure handling inside the catch: notify goodsAdapter, then show the network error and call loadMoreEnd2 for page 1, or show the connection toast and call loadMoreComplete2 for page 2.

Two smaller fixes. setFilterHighlight toggles tvFilter's visibility, so the button vanishes when no filter is active. It should use setSelected, which assumes the view has a selector background or text colour; that needs checking. initView can run before initViewModels has created wishlistHelper, for example on view recreation, so I'll initialise it lazily when it is null.

Tests should cover these cases. A double onLoadMore while a load is running issues one request and bumps the page once. A failed page-2 load leaves currentPage unchanged. A keyword switch resets the counter to 1. parseFilterMap round-trips buildFilterJson output, values with colons included. The price label follows priceParam. A garbage response releases the load-more state.